The return order detail price-adjustment adapter casts the result of `__impl()` to `ReturnOrderDetailPriceAdjustmentOM` in every getter and setter. The same pattern appears across the sibling adapters being tidied alongside it, such as customer results and shipment detail transactions. The adapter already knows its record type, so these casts are noise. They make each accessor harder to read, hide the real conversion logic (dates, decimals, enums, nested wrappers), and would mask a type mismatch instead of letting the compiler catch it. The accessors should read the record directly, and no script-visible behaviour should change.

Every accessor in `ReturnOrderDetailPriceAdjustment` currently wraps `__impl()` in an explicit cast to `ReturnOrderDetailPriceAdjustmentOM` before calling the record's getter or setter. This covers the plain string and boolean fields (`getGuid`, `getLabel`, `getVoid`), the date fields, the decimals, the type enum, and the four nested wrappers. In `getCrDt`, `getLuDt` and `getType` the cast appears twice on one line, because the record is read once for the null check and again for the conversion. None of this casting adds information. The sibling adapters being cleaned up alongside this one extend `Adapter2` parameterised with their OM type, so `__impl()` hands back the record already typed. Before relying on that here, I'll confirm that this class's declaration names `ReturnOrderDetailPriceAdjustmentOM` as its type argument.

The reason to drop the casts is not performance; a checkcast on an already-correct type is trivial. The reason is that the casts actively hurt. They bury the lines that actually do something, like `toDate()`, `new DateTime(...)`, the Decimal factory wrap, and the `TypeEnum.valueOf` mapping. A downcast also tells the compiler "trust me". If the generic argument were ever wrong, the cast would defer the error to a runtime `ClassCastException`. Without it, the mismatch becomes a compile error.

I am deliberately leaving some casts in place because they are real narrowing conversions. The setters for campaign, coupon, promotion and reason unwrap the argument adapter's `__impl()` and cast it to that adapter's own OM class. `setTax`, `setValue` and `setValueRef` cast a Decimal's `__impl()` to `BigDecimal`. Whether those could also go depends on how those adapter types are declared, which is a separate question. The return-value casts on the factory `wrap(...)` results also stay, because `wrap` probably returns a broader type than the specific wrapper. Unlike the replacement price-adjustment adapter, this class never casts `factoryRef.get()`, so nothing changes on that front.

Behaviour has to stay identical. Null handling is preserved: the date getters still check the raw `DateTime` for null before calling `toDate()`. The setters still map a null `Date`, Decimal, enum or nested adapter to null. `getType` still maps by constant name through `PriceAdjustmentTypeEnum.__valueOf`, and `setType` still maps back through `toString()`. The getters still call `__impl()` twice in the date and enum paths. That is harmless as long as `__impl()` is a plain field read, and I won't restructure it into a local in this pass. The existing explanatory comments on each accessor remain accurate, so they stay untouched.

This file is one of several receiving the same treatment: the replacement price adjustment, customer result, shipment detail transaction and others. I'll apply it consistently so the adapters keep a uniform shape. If any adapter's generic argument turns out not to match the OM type its accessors cast to, that file needs its declaration fixed rather than keeping the cast.

The main check is that the module compiles with no new unchecked or raw-type warnings. Beyond that, a round-trip test per property is worth having:
- Set and get each string and boolean field.
- Set a `Date` and read back the same instant.
- Set a Decimal and read back an equal value.
- Set and read each `PriceAdjustmentTypeEnum` constant.
- Set a nested campaign and confirm the stored record is the same instance.
- Pass null to every setter and confirm each getter returns null. For the nested wrappers, the null result depends on how each factory's `wrap` treats a null record, which still needs a look.